Several test classes each confirm the app's dialog in their own way, and the copies differ. Some wait for the dialog and some don't, and only some check that it is showing. Tests should confirm the dialog the same way everywhere, so timing differences don't make them flaky or inconsistent.

In UserCenterTest, tapping useraction_btn and confirming takes three steps. The test waits until ShadowDialog.getLatestDialog() is non-null, fetches the dialog, then clicks dialog_left_btn_linearlayout. It never checks isShowing(), so a stale dialog left from earlier could satisfy the wait. LogoutTest has a private confirm() that does check isShowing(). ManagerPageTest, SettingsTest and VideoBrowserTest click right away with no wait at all. I'm moving the LogoutTest version into ServerTest as a public static confirm(). UserCenterTest presumably inherits it through AccountsTest, though that chain still needs a look.

Then UserCenterTest just calls confirm(), and the Dialog and ShadowDialog imports go away. The local copies in the other classes are deleted and those tests switch to the shared helper. Afterwards each test should still see its effect after confirming: here, the adapter count dropping to count - 1.